The MapView currently has no way to tell the map-state data source when the user's position indicator changes state. MapView should be able to register for, and later cancel, notifications about position indicator changes so it can react to them the same way it reacts to map state changes.

Inside MapView there is an abstract nested class that acts as the source of map state. It already pairs disposeMapViewStateChange with a matching observe method for map state, using java.util.Observer and @NonNull parameters. Nothing in it covers the position indicator, so MapView cannot learn when that state changes. I am following the existing pattern and adding a protected abstract pair of methods, observePositionIndicatorChange and disposePositionIndicatorChange. I am not folding indicator updates into the map state observer, because keeping them separate lets subclasses signal the two kinds of change independently.

Because both methods are abstract, every concrete subclass of this class breaks until it implements them. Those subclasses probably live elsewhere in the project and need to be found. MapView itself also has to register an observer and dispose of it, probably at the same points in its lifecycle where it handles the map state observer. A test should confirm that a registered observer gets notified when the indicator state changes and stops being notified once disposed.